Several screens read their text styles from the composition local `sb_2.a` and cast the result to the unclear local type `rb_2` before picking style fields off it. Examples are the member subtitle, the sender name over a message and the header title. That alias hides which typography object is expected, and it leaves these screens tied to a name that other files are already dropping. The screens should cast to the actual Material 3 Typography type. The same style fields should be used, and nothing visible should change.

Today this file casts the value of `composer.j(sb_2.a)` to `rb_2` in three places and pulls a style field from it. It uses `.o` for the subtitle, which is then passed through `c3.o0_2.a` with `AppColors.textSecondary`. It uses `.l` as `nameStyle` for the sender name, and `.l` again for the title next to the 32f icon button. The `y0.rb_2` import exists only for those casts. The problem is naming, not behavior. The local holds the Material 3 typography, and other files are already switching the same cast to `androidx.compose.material3.Typography`, so this file should match them.

I'll replace each `as rb_2` with the fully qualified `androidx.compose.material3.Typography`. I'll keep the field letters exactly as they are (`o`, `l`, `l`), because renaming them to readable style names would be a separate and riskier step. Once no cast uses `rb_2`, I'll drop its import. `sb_2` stays imported because the local is still read through `sb_2.a`. A neighbouring file keeps a comment saying the cast throws ClassCastException if the local provides something else. That risk stays the same here: the cast fails at runtime only if `sb_2.a` supplies a different type. I should confirm that these fields resolve on Typography under their current names, or the file won't compile.

Everything else remains as it is: the call arguments, the color constants and the `ha_2.b` calls. Other files already handle their own `rb_2` casts, and some also carry the LazyItemScope, PaddingValues and KFunction casts. A test should render each of the three composables and check that the subtitle, sender name and title still get the same text style and color as before.